Each login starts on a locked map, but the login test checks only that the map is locked. It does not check that editing is actually blocked. On a locked map, Delete, Change Icon... and every command in the Insert menu should be disabled. Once the user chooses Unlock Map, all of them should become available again. Without a check, a regression could let a user change a map they have not unlocked, or leave an unlocked map stuck read-only, and no test would catch it. The test and its description should cover this behaviour.

The login test currently goes to the Field submap and waits for it to load. It then chooses Unlock Map, selects "iNet Field Remote" and sends a right-arrow key to the view. Nothing checks the state of the menus before or after the unlock. So the claim that a login starts on a locked map is tested only indirectly.

I want the menu state checked on both sides of the unlock. Before Unlock Map, I select "iNet Field Remote" and expect every edit command to be disabled. After Unlock Map and the same selection, I expect every one to be enabled. I select a node first on purpose. Delete and Change Icon probably also depend on having a selection, so checking with a node selected makes the lock the only reason for them to be off. Menu enabling probably follows selection and map events, so I do not read the state once. I poll with UiDriver.waitFor until the condition holds or UiDriver.TIMEOUT passes, and I read the components on the EDT through UiDriver.onEdt.

The helper takes the expected state as a boolean, so one method covers both checks. It is static, like the test's other helpers that use the shared app, so the other test classes can call it later. It gets the Insert JMenu from the menu bar and collects its direct menu components. It then adds the Delete and "Change Icon..." items. It keeps only JMenuItem instances, which skips separators in the Insert menu. A nested JMenu still counts, because JMenu is a JMenuItem. The check passes only if every remaining item matches the expected state. If even one command is out of line, the wait times out, and the message names the expected state.

Besides the helper and its two calls, the class comment needs a line saying that Delete, Change Icon and Insert stay disabled until Unlock. The test relies on the fixed method order. The new checks sit in the middle of an existing session, so they must not leave the selection or lock state different from what the later steps expect. Selecting the same node again after unlocking keeps the rest of the flow as it was.